The app's own helper classes sit under androidx package names with the same simple names as real AndroidX classes, namely Preconditions in androidx.pdf.util, ConcatAdapter in androidx.recyclerview.widget and Trace in androidx.tracing. That invites clashes and confusion with the real libraries. These app-owned classes should get names of their own. Every caller across the codebase should move to the new names, and behaviour should stay the same.

NotificationBarController depends on two of these app-owned classes. Its getRecyclerAdapter casts the field seventh to ConcatAdapter and returns it, which fulfils InfoListAdapterController. The subscription-cancel path calls Preconditions.makeUuid() to get a request id before posting a message through the JsExecutorFacade. Because both simple names shadow real AndroidX classes, anyone reading the code, and any dependency that brings in the real library, can end up resolving the wrong class. I'm renaming the app classes with an App suffix, PreconditionsApp and ConcatAdapterApp, in place rather than moving them to a new package. That keeps the package paths stable and limits each call-site edit to the identifier.

In this file the edits are the two imports, the return type and cast in getRecyclerAdapter, its KDoc, and the makeUuid call. The interface's return type has to change at the same moment, or the override stops compiling. The same goes for every other implementer, such as DivErrorsReporterImpl with its nullable variant, and for every subclass of Preconditions, including the FeedbackFlowSource classes and AliceCloud2LegacyDivActionHandler. Trace is renamed in the same pass. Reflection, string-based class lookups and keep rules still need a look. A build plus a test that getRecyclerAdapter still returns the same seventh instance should confirm nothing behavioural moved.